When the app dialog is reused, two settings do not take effect. Changing its gravity while it is already showing does not move it. Once an empty title has hidden the title view, setting a real title later leaves it hidden. Both should update the dialog that is on screen.

In AppDialog, the gravity setter takes the window's LayoutParams from getAttributes() and writes lp.gravity into them. It never hands them back with setAttributes. The window only picks up changed attributes when setAttributes is called, so on a dialog that is already showing the new gravity is probably never applied. The fix is to call dialogWindow.setAttributes(lp) after assigning the gravity. I leave the null checks on dialog and on the window as they are.

setTitleText has the opposite gap. When the title is empty it sets tvTitle to GONE, but the non-empty branch only sets the text. A dialog that once had no title keeps its title view hidden for good. Making the title view VISIBLE in that branch makes the method symmetric. Tests should check that the gravity is applied after show, and that setting an empty title and then a real one leaves tvTitle visible with the text.